When a user unlocks a booked appliance and types the code by hand instead of scanning it, the app goes into the add-appliance flow rather than back to the unlock. A typed code should end up in the unlock exactly as a scanned code does.

Today, when `bindAddress` is not empty, AddApplianceActivityNext always starts AddApplianceEndActivity for result with request code 0. That is the bind flow. The booking screens now reach this activity through PairApplianceActivity with the extra "unLock"="1". PairApplianceActivity reads the code from the "tmpCode" extra when the result is `Constant.BIND_SUCCESS`. So in unlock mode a typed code has to skip the bind screen entirely. I'll make the existing check also test `this.isUnLock == "1"`. When both hold, I set `BIND_SUCCESS` with `bindAddress` as "tmpCode" and finish. The old branch stays as the else-if for normal adding.

I'm returning directly instead of routing through AddApplianceEndActivity and relying on its result. Passing through that activity would start a bind that has nothing to do with unlocking. I still need to check how the scan path returns "tmpCode", so the typed path matches it. A test should pin down three things. In unlock mode, a typed code finishes with `BIND_SUCCESS` and the same "tmpCode". Without the unlock extra, the code still opens AddApplianceEndActivity. An empty `bindAddress` does neither.